Fetched web text sometimes comes back with garbled characters when it contains multi-byte text such as Chinese. Sharing also needs to work when started from a plain application context, not only from an activity. Both should behave correctly, and the tests should guard against these regressions.

Today getHttpData reads the stream in 1024-byte chunks and turns each chunk into a String on its own. A UTF-8 character whose bytes cross a chunk edge gets decoded as two broken halves. The fix is to collect all raw bytes and decode once as UTF-8 at the end. To pin this down, the test serves 1020 'a' characters followed by "小兔子乖乖". Each Chinese character is three bytes, so the second one spans bytes 1023 to 1025 and crosses the first buffer edge. I still need a look at whether the test server delivers that much in a single read. If it does, the boundary case is probably hit, and the response must equal the original text exactly.

For share, FLAG_ACTIVITY_NEW_TASK is set on the inner send intent, not on the chooser that is actually started. That is what a non-activity context needs, so the flag moves to the chooser. The test now calls share with ctx instead of an Activity, and reads the started intent from ctx's shadow. It also asserts that the action is ACTION_CHOOSER before it unwraps EXTRA_INTENT.